The app's banner adapters are split across more than one banner base, each with its own method names for counting, creating and binding pages. The learn-subscribe banner should run on the same shared banner component as the other banners, so every banner adapter follows one contract.

Today LearnSubscribeAdapter extends BaseBannerAdapter from com.zenvetia.core.ui.BannerV. It overrides getItemCount, onBindViewHolder and onCreateViewHolder. Other banners do not agree with it: the painter topic adapter overrides bindItem and createItemView. Every change to banner behaviour has to be made more than once, and code written against one base cannot be reused with the other. I am moving all of them onto com.zenvetia.calligraphy.base.banner.BannerV. Its adapter contract is getCount, onCreateItem and onBindItem, which it wraps in a ViewPager PagerAdapter. I am not keeping the core.ui base and renaming the others to match it, because its RecyclerView-like names would suggest behaviour the ViewPager-backed banner does not have.

In this adapter, only the import and the three override names change. The bodies stay the same: getCount still returns itemIds.size, onBindItem still binds itemIds[position], and onCreateItem still inflates ItemLearnSubscribeBinding. SubscribeItemHolder also has to import the new BannerV so that its ViewHolder base matches. Any screen that hosts this banner probably needs a look as well.

Position still has to stay within the bounds of itemIds. The new banner's turnPage keeps the index in range by taking it modulo getCount, and it does not auto-advance when the count is 1 or less.

A test should pin down three things:
- the pager's page count equals itemIds.size;
- binding each position shows the matching drawable;
- auto-advance wraps from the last page back to the first.